The outline tree still listens for its own dedicated root-element event. The rest of the app now announces the project root through the shared element-holder event in the events package. So the tree should pick up the project root from that shared event. It should keep doing what it does today: show the project, expand, handle moves, and open the right-click menu on the clicked node. Picture removal also uses a generic element-holder event, which makes it easy to confuse with other element events. That should become its own distinct event.

Today OutlineTree subscribes to RootElementEvent, and onEvent calls setRootNode with the event's element. The NestedTreeModel stays null until that happens, so any move or refresh called before the first root arrives throws a NullPointerException. The same onEvent chain also has a later branch for a separate ElementHolder type, currently imported from content. That type is moving to app.ui. I will switch the subscription and the root branch to app.events3.ElementHolder. Because the app.ui ElementHolder is already imported under the short name, I will write the events3 class fully qualified in the subscribe call and the instanceof check. A second import would clash. I will also update the javadoc on model so it names the new source of the root.

Order in the if/else chain matters. The root branch stays ahead of the EventBase branch and the generic ElementHolder branch. Even if app.events3.ElementHolder turns out to extend EventBase, it still reaches setRootNode and not updateUI. I should probably confirm that the two ElementHolder classes are unrelated, so that a root event cannot be mistaken for an ordinary element holder. The null-model behaviour before the first root event stays as it is. I am only changing who delivers the root, not guarding against early calls.

Other code has to move with this. PictureView and StoryItemEditor currently use app.character.ElementHolder to signal a cleared picture, and they switch to a picture-specific removal event. That way a root or selection holder can no longer blank a fileName. TreeNodeMenu's setters are now called setElement4 and setPoint2. The names are unclear, but the popup code has to call those. Whoever publishes the project root also needs a look, because RootElementEvent is no longer subscribed here.

A test should publish an app.events3.ElementHolder and check that the tree's root and model are set. It should check that a picture-removal event leaves the tree unchanged. It should also check that a right-click still passes the clicked element and point to the menu.